The member profile calls (get profile, modify profile, change password, deliver user email) identify the user through VodUtility.getAccountId, while other gateway calls across the app are being moved to the shared user-id getter. These calls should send the same identifier as the rest, so every gateway request refers to the user consistently.

In MemPersonalMsgRunnable, each branch of the switch on type fetches a token from VodUtility.getToken and passes VodUtility.getAccountId(context) as the first argument to a twmGwDaoImpl method. Those methods are getProfile, modifyProfile, changePassword and deliverUserEmail. Elsewhere the same gateway calls are moving to VodUtility.getUid, for example in LimitPreferentialRunnable and ChangePwdFragment, and in ContactDataOTPFragment, which used getUserId. If this runnable keeps using getAccountId, the profile and password requests would identify the user differently from the promotion and OTP requests. I'm switching all four branches to getUid and leaving the token handling and argument order as they are.

DELIVERY_USER_EMAIL still discards its return value, so data stays null even on success. That behaviour is unchanged here. I still need to check whether getAccountId has other callers before deciding whether it can go, and whether getUid returns a value for logged-out users. A test should confirm that each of the four types passes the uid from getUid as the first argument to its twmGwDaoImpl call.